In the market data service, tapping an older notification sometimes does nothing: only one notification opens the main screen. Each notification should open the main activity on its own. Separately, when the service is destroyed it keeps receiving trader feed updates and its timer keeps firing. It should stop both cleanly.

Every notification builds its content PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent as one and the same. So every notification shares a single one-shot PendingIntent. After one is tapped, the others go dead. The fix is to give each a distinct request code. The file probably already keeps a counter field `i`, so I pre-increment it inside the getActivity call. The counter could in principle overflow, but that is far beyond realistic notification counts. Using FLAG_UPDATE_CURRENT would not help, because the intents would still collide.

In onDestroy only the market feed observer and the fore/back switch receiver are removed. The service never detaches from traderDataFeed and never cancels `timer`, so it leaks and keeps doing work after shutdown. I null-check both, because they may not have been set up. A test should tap two notifications in a row and check that both open MainActivity. It should also check that no update or timer callback reaches the service after it is destroyed.